The splash screen's onCreate looks up the root layout into a local `relativeLayout` that nothing ever uses, and that lookup keeps an otherwise pointless import alive. Clean this out so the splash code only carries what it actually needs, with no change in behaviour.

In SplashActivity.onCreate, right after setContentView(R.layout.activity_splash), the code calls findViewById(R.id.activity_splash) and stores the result in a local RelativeLayout. From the lines I'm touching, that variable never feeds into anything: the try block that clears ad state is next, and it doesn't reference it. Since it's a local, nothing outside onCreate can reach it. The lookup is dead weight, and it is the only reason android.widget.RelativeLayout is imported here.

I'll drop the local and the import rather than, say, keeping the lookup for future use. An unused view reference only invites confusion. The layout file and its activity_splash id stay as they are, because other code or the XML may still rely on the id, and I haven't checked that. I should still search the rest of the method for any later use of relativeLayout before deleting, so the build doesn't break. Behaviour doesn't change, so a compile plus launching the splash screen is enough.